Two display bugs in a contest's leaderboard screen. In the teams list, a recycled row can keep another team's "Won ₹ …" label: a team with nothing won, such as Night Owls, may show the previous team's winnings. The prize breakup page for one contest also picks up another contest's data after the user opens a second contest's leaderboard and the first one's breakup view is rebuilt. Each row and each breakup should show only its own team's winnings and its own contest's total and rank/prize table. Wrong prize figures mislead players.

In LeaderBoardFragment, the row binding writes "Won ₹ " plus the amount only when `getWinning_amount()` is above zero, and the comment admits that zero leaves the text unchanged. RecyclerView reuses holders, so a row first bound to a winning team and then rebound to a team with no winnings keeps the old label. I will add an else branch that sets `wonTimes` to an empty string. That is simpler than hiding the view, and it matches the current expectation that a non-winner shows an empty cell. While I am in that bind method, the Picasso try block swallows exceptions and leaves whatever image the reused view held. I will set `profile_user` in the catch so a bad or empty photo path doesn't show someone else's picture.

The breakup problem is in WinningLeaderBoardFragment. It probably reads its league data from something shared, such as a static field or activity-level state, instead of from its own arguments or fields. Opening a second leaderboard overwrites that data, and when the first fragment's view is recreated it renders the newer contest. I still need to look at how the fragment gets its data. The fix should tie the breakup to its own instance, for example through arguments saved with the fragment, so that detach/attach, and probably process recreation, rebuilds the same league.

The tests should cover both bugs. For the row, I create one view holder and bind it to position 0, then to position 3. The name should read "Night Owls" and `wonTimes` should be empty. For the breakup, I open leaderboard 0, then leaderboard 2, then detach and reattach the first activity's breakup fragment. It should still show "₹ 1000" and the two rows "Rank: 1 | ₹ 500" and "Rank: 2-3 | ₹ 250".